When the app shows the version-upgrade prompt and Android then recreates the activity, for example on rotation, the restored prompt loses its text and download URL. Tapping download then does nothing. The prompt should survive recreation with its content intact and a working download action.

Right now VersionUpgradeDialog gets its Tip and Url only through setInfo, and its download callback only through setOnDownloadApkLintenner, which MainActivity passes as an anonymous inner class. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with the no-arg constructor. Those fields are then null, so the dialog shows no tip and the callback is gone. Saving Tip and Url in onSaveInstanceState and reading them back in onCreateDialog covers the text. For the callback, I can't serialize an anonymous listener. The sturdy fix is to have MainActivity implement OnDownloadApkLintenner itself. The dialog then falls back to getActivity() when mListenner is null.

The download body that lives in the anonymous class has to move into MainActivity's downloadApk method. An explicitly set listener should still win over the activity fallback. A test should rotate while the dialog is showing, then check that the tip text remains and that tapping download still reaches MainActivity.downloadApk with the same URL.